The toggle group that coordinates checkboxes and radio buttons no longer fits the widget classes around it. The selection interface, the checkable value setter, the text item's listener hook, the string item's back-reference to its frame and the toggle field's change callback have all moved to new names. ToggleField now also links back to ToggleGroup directly. The group needs to keep doing what it does today against the current names: enforce one checked item, route clicks, and fire the radio field's callback.

ToggleGroup does three things. addItem unchecks every existing member when a pre-checked item joins and resets each one's pending value to "false". It then registers itself as the click listener on text items and toggle fields, and a toggle field also gets a back-link to the group. componentClick clears every member, checks the clicked one and, for a StringItem whose owning frame is a ToggleField, calls the field's change callback with textB and actionData. setAllSelected applies one state to every member. Each call still uses isSelected, setSelected, setValue, setClickListener on TextItem, StringItem.frame and notifyChange. ToggleField now works through isChecked and setChecked and keeps a pendingValue, and its group field and the groups in LineLayout's radioGroups are typed as ToggleGroup. So this class has to talk the same language.

My plan is to keep the logic exactly as it is and only switch each call to its current counterpart: isChecked and setChecked on Selectable, setPendingValue on Checkable, setListener on TextItem, owner on StringItem and compare on ToggleField. ToggleField's own setClickListener and group field stay as they are. Putting adapters on the old names would only leave two vocabularies in place. The Selectable and Checkable interfaces probably declare the new methods already, but I still need to check that. Both branches in componentClick pass the same arguments, and I am leaving that as it is.

A test should cover three things. First, adding a checked item to a group that already has checked members leaves only the new one checked, with the others' pending value at "false". Second, clicking one member leaves exactly that member checked and fires compare once on its owning ToggleField. Third, setAllSelected(false) clears every item.